The video tutorial screen does not build together. Its view model is internal, so the fragment cannot expose it publicly and the Java click listener cannot reach it cleanly. It also still reads resources from the old lorralio R package. The screen needs its view model reachable again.

Right now LorraLioViewModel is declared internal and imports com.calmetix.lorralio.R. The fragment now holds a public @JvmField viewModelLazy of type Lazy<LorraLioViewModel>, built through ViewModelProvider so that the Java VideoTutorialClickListener can read it. The listener also calls onVideoTutorialClicked() directly instead of launching the coroutine itself. A public member can't expose an internal type, so the class has to become public. The fragment already imports com.calmetix.R, and the view model should use the same resource package so both read one R.

The fragment reads the view model under different names from the ones the class has today. I could rename seenTutorialFlow, videoUris and analytics, but other callers may still use those names. So I'll add getters that return them: hasSeenTutorial, videos and events. I also need analyticsTracker, which returns appConfig. That member isn't among the fields I can see in this class, so I still need to check that it exists and has the type the fragment expects. The load-once behaviour for videos stays as it is. A test should check that the fragment and the listener get the same view model instance, and that a tutorial click updates the seen flag.